The fields that hold the currently selected element on the element controller have names that do not say what they hold. The selected text sticker lives in `gridOverlay`, the selected logo in `logo`, and the selected line in `bottomRuler`. In the text controls fragment, the controller reference itself is called `gridController`. These names mislead anyone reading the activity, the fragments or the tests, and they make it easy to reach for the wrong object. The wanted outcome is names that clearly mean "the current text", "the current logo" and "the current line". Behaviour must stay exactly the same.

Right now `RulerGridController` exposes the selected `TextStickerView` as `gridOverlay`, the selected `BitmapSymbol` as `logo`, and the selected line shape as `bottomRuler`. Callers use these everywhere. `MainActivity` uses them in `onFontChanged`, in the text-applied path, in `onLogoChanged` and in line creation. `TextControllerFragment` uses them in its colour listeners and in the shared seek bar listener, where it reaches the controller through a field it calls `gridController`. The tests read the same fields to check duplication and draft save and restore. None of these names says "current selection", and "bottomRuler" and "gridOverlay" suggest layout helpers rather than user elements.

I am renaming rather than adding accessor methods. The codebase already works with public fields directly, for example `selectedItem` and `lineCount`. A plain rename keeps every call site's shape, so the change stays mechanical with no chance of altering behaviour. I'll rename `gridOverlay` to `currentText`, `logo` to `currentLogo` and `bottomRuler` to `currentLine` in the controller. In `TextControllerFragment`, `gridController` becomes `elementController`, which matches what `MainActivity` already calls it. Whatever assigns that fragment field also needs updating; I still need to check where it is set. The null checks stay as they are. The seek bar listener still ignores changes when there is no controller or no current text. `onLogoChanged` still returns early when no logo is selected. The comment that mentions "a grid controller" could use a touch-up too.

The tests only need their field references updated. `SaveExportTest` should still pin down that the text's upper-casing, bold span, width, colour and rotation round-trip through a saved draft. It should likewise check that the logo's path, red value and scale survive. `MoveFragmentTest` should still confirm that duplicating makes a new selected logo or text in the same parent with the same content. If all of these compile and pass unchanged in substance, the rename is complete.